Many comments in the kurumlar_27 screen bean for form 1010 say things the code contradicts. They claim nothing in the class assigns the fields, that only one table sets autoInsert and autoDelete, and that every lookup reads KURUMLAR_27_Kodlar.xml. They also give a wrong column-width sum and name the wrong neighbouring edit box. Anyone changing layout, lookups or init order on the strength of these comments could be misled. Every comment in the class should agree with the code it describes, with overreaching claims narrowed or dropped. No runtime behaviour should change.

Each component field in this class is assigned by its own doInit method. That method calls ComponentWrapper.create, sets properties and attaches the component to a parent with addChild. Several comments deny this. The field-block Javadoc says nothing in the class assigns a field, and a comment on TabPanel1 and Panel8 says no method here creates them. The Javadoc before the TabPanel2, Panel45, TabPanel11 and Panel90 group calls them parents that no method in this class assigns. These statements come from describing a fragment as if it were the whole class. The accurate rule is that a field is null until its doInit runs, and the parent's doInit must run before the children's. I will rewrite those comments around that rule and keep the NullPointerException warnings.

A second group of comments uses "only", "all" or "every" where the code shows otherwise. tblIsyeri and tblArGeBilgileri each claim to be the only table that sets autoDelete and autoInsert. tblIlaveler and tblYabanciUlkedeOdenenVergi set them too. The tabOrder note on tblIlaveler says no other field sets tabOrder, but comboKistDonemBeyVerNeden sets 32 and tblYabanciUlkedeOdenenVergi sets 4. The lookup notes say every lookup and COMBO column reads KURUMLAR_27_Kodlar.xml, yet colKBUlke reads Kodlar.xml. TabPanel10 is called the only TabPanel field, but TabPanel1, TabPanel2 and TabPanel11 exist. The class Javadoc says the layout uses two tab pages, which the many TabPage fields contradict. For each case I will either narrow the claim to what the code shows or drop it. I prefer "most" and a local scope such as "the tables on TabPage41, TabPage42 and TabPage43" over listing every exception. A full list would go stale the next time someone adds a table.

Some comments have facts that are simply wrong. The Pasif column-width note sums four widths to 519. The table has five columns, so the correct sum is 100 + 139 + 140 + 140 + 140 = 659. The comment on lblHesaplananVergiInd names ebHasilatVergiInd as its neighbour, but the label belongs to ebHesaplananVergiInd. One group comment says "the one after it" where it means the group before. A note says colTesvikBelgeNo's table sets no column widths, but colSerbestAciklama does set one. The money-field note says Panel40's fields all use MONEY,12,2 and that there are two editable ones. Neither claim is certain, so I will write "most" and drop the count.

Several comments rely on ordinal positions I cannot confirm across the whole class. Examples are "third page under TabPanel2" for TabPage55, "third page" for TabPanel11's parent, and "second of the three pages". I will replace these with the concrete page name, TabPage46, or describe the order as TabPage44, TabPage45, TabPage46. Other comments assert absences that are hard to keep true: that Panel90 has no label, that Panel69 has no heading strip or total field, and that Label44's page has no footnote. I will remove those clauses. Orphaned Javadoc blocks that begin "Parent of…" without naming a subject will name TabPanel2 or Panel40 explicitly, because they do not sit on the declaration of the field they describe.

The same class of errors appears in the sibling beans kurumlar_28 and kurumlar_29. Their Kodlar lookup notes, ordinal page notes and "nothing assigns" claims should get matching corrections, so the three files do not contradict one another.

Every edit is confined to comments and leaves the code untouched. String literals, property values and the order of statements stay as they are. A test should therefore only pin down that behaviour is unchanged: the class compiles and every doInit sets the same properties as before. I can also re-check the numeric claims that remain against the literals, namely the 659 width sum, the tabOrder values 4, 8, 9 and 32, and the MONEY,14,2 format on ebSubeKazanciToplam.